The verifying properties object still lets code read back two settings: whether the signature's own revocation values are used, and which signature type a verified signature should be raised to. Nothing should act on these any more. Existing code that sets them should keep compiling.

Today VerifyingProperties offers isVerifyWithRevocationValues and getNewSignatureType alongside their setters. Any verification code that calls these getters can still switch on carried revocation values or try to raise the signature type. Those readers live in other files and probably need to change along with this one. The plan is to drop both getters and have the verifier stop consulting the fields. I want to remove read access rather than just stop calling it, so nobody can quietly bring the behaviour back. I keep setVerifyWithRevocationValues and setNewSignatureType so callers that configure the object still compile. The fields stay as well, so a set value is simply never read.

Before removing the getters I need to search the project for every caller, including tests, serialization or property-copying helpers, and anything that reflects on bean getters. Each of those must stop reading the value. A test should check that verification gives the same result whatever values these two setters receive. In particular, a non-null newSignatureType must not change the signature's type. I should also check whether the remaining setters need a note saying they no longer have an effect.